The shareholder screens use Google Play Services' CollectionUtils just to check whether a result list is null or empty. That is an odd dependency for plain UI code. These checks should use the app's own common collection helper, and the empty-state behaviour must stay as it is.

In MajorSharesCallback, the update date goes onto the "more" view first. Then, if holderMainSharesHeldBean.getValues() is neither null nor empty, the callback marks statusView as success and hands the list to the adapter. Otherwise it takes the else branch. The null-or-empty test comes from com.google.android.gms.common.util.CollectionUtils.isEmpty. That ties a shareholder fragment callback to a Play Services internal utility, and it probably has no place there. I'll switch to isEmptyCollection on com.draledor.common.tools.CollectionUtils2. The same swap goes through the sibling observers and fragments: RecentSharesObserver, the major and mechanism chart fragments, the history fragment, and the recent-changes, mechanism and executives fragments.

The key point is that isEmptyCollection must treat null the same way isEmpty did. The comments in these callbacks rely on that: a null list shows the empty state. I still need to confirm this in CollectionUtils2. A test should pin down three cases: a null values list, an empty list and a populated list. Only the populated list should reach success() and setData.